Several coroutine lambda classes cast the untyped scope argument of invoke to CoroutineScope and then hand it to create, which accepts an Object anyway. That makes them depend on the kotlinx coroutines library for nothing. Remove the pointless cast and dependency so the classes stay simple.

Right now CoroutineLambda.invoke takes scope as an Object, casts it to CoroutineScope into a local named resolver, and passes that to create, which takes (Object, Continuation). The cast buys nothing. Its only effects are a ClassCastException if something other than a CoroutineScope ever comes in, and an import of kotlinx.coroutines.CoroutineScope that this file uses for nothing else. The same pattern appears in AddToBackStackCoroutine, ActivityViewSetup, FragmentCoroutine, CoroutineRunner2, LifecycleScopeCollector, BatchSendCoroutine and AlphaMaskCoroutine2, so I'm cleaning them up together.

I could make create typed on CoroutineScope, but it overrides the Object-typed base signature, so that isn't an option. Passing scope straight through is the smallest change. It keeps invoke creating a fresh lambda, running invokeSuspend with Unit.INSTANCE and returning Unit. The one change in behavior is that a non-CoroutineScope argument no longer fails in invoke. A test should confirm that invoke still runs the body and returns Unit.INSTANCE.